The networking request classes look up their URL path templates through a mix of ad-hoc key holders (StringKeys, ResourceIds.StringKeys) instead of the module's generated Android resource IDs. Path lookups should consistently use the standard string resources, so every request resolves its path the same way.

CastingLimitationsRequest builds its URL from BaseRequest.baseUrlV6 and appends the casting-limitations path. It fetches that path with appContext.getString(StringKeys.CASTING_LIMITATIONS_PATH) and fills in castTypeId using String.format with Locale.ENGLISH. Sibling requests such as ThemeRequest, ProductRequest and BrickListRequest do the same job through ResourceIds.StringKeys. So two separate indirections stand between the code and what are probably ordinary string resources. The fix is to import the module's R and read R.string.CASTING_LIMITATIONS_PATH directly, instead of keeping or merging the wrapper classes. That drops a layer that can drift out of sync with the resources.

The format call, the Locale.ENGLISH argument and castTypeId stay exactly as they are. Only the lookup key changes. Every sibling request needs the same switch, and I still need to check whether StringKeys and ResourceIds have other users before deciding their fate. A test should check that buildUrl still produces baseUrlV6 followed by the formatted path with castTypeId substituted.